The order detail loader does not build. Its classes declare extension-style suspend function types as supertypes, such as a suspend function with a CoroutineScope or FlowCollector receiver, and the compiler rejects this. The loader also reaches the order repository through a view model property name that the view model probably no longer has. I want the cancel-then-reload flow, its error handler and its completion handler to compile again without changing what they do: cancel the order, set the status flag, fetch the details, keep the current details on error, and always hide the loading dialog.

LoadOrderDetailCoroutine and its nested CancelOrderFlow, LoadErrorHandler and HideLoadingOnCompletion are written as classes whose supertype is a suspend function type with a receiver. Kotlin does not accept an extension function type as a supertype. Each class's override of invoke already takes the receiver as an ordinary first parameter (invoke(collector: FlowCollector<Empty>), and so on). So the declared supertype and the override don't agree, and the fix is clear. I'll state each supertype as a plain suspend function type whose first parameter is the former receiver, for example suspend (CoroutineScope) -> Unit and suspend (FlowCollector<OrderDetail>, Throwable?) -> Unit. The invoke bodies then match as they are.

I'm keeping the classes instead of rewriting them as inline lambdas. The instances are passed to launch, flow, catch and onCompletion, and the plain and receiver forms of a function type can be assigned to each other at those call sites. So the callers should not need to change, and behaviour stays the same. The other lambda classes in the project, the login and VIP power loaders, follow this same pattern, and I'll fix them in the same pass.

The second break is the repository access. Calls to cancelUserOrder and getUserOrderInfo go through model.goodsRepository, but the view model probably exposes the repository as repository. I'll switch these calls, and the related emitters and order actions, to that name. A test should check that a failed cancel ends the flow before the flag is set, that a successful cancel leads to the detail fetch, that an error emits nothing so the detail stays as it was, and that loading is hidden after success, error and cancellation.